The home screen lets a user switch cities. Tapping the title opens the city list, and from there the user can open a search page, type a city name and pick a match. Nothing checks this whole path end to end.

Two things should be covered. A search with no match should show "没有找到相关城市". Picking a real match such as 宁波 should pass the choice back through the city list to the home screen, change the title to "宁波市", and reload the feed so it shows that city's posts.

Without this coverage, a break anywhere in the chain would go unnoticed.

The home screen's title, txt_title, starts the city list activity, CityList. Its city_search view starts the search activity, searchactivity, which has an input field and a searchresult ListView. The pick travels back as two result intents: search to list, then list to home. After that the home screen should rename its title and reload the recycler feed through TopicAdapter. Existing HomeTest cases cover feed filtering by city, but none covers this search path.

I'll write one Robolectric test that follows the real flow. First I seed a second user whose provinceCode and cityCode are 330000 and 330200, and post "宁波的动态" as that user. Then I log in as a different user, so the feed only matches if the city actually switches. Robolectric doesn't start activities on its own, so I take each next started intent from the shadow and build that activity with it. I return results by calling receiveResult on the caller with the callee's result intent, because the test's aim is to prove the handoff between screens.

For the search, setting the text probably triggers filtering through a text watcher. The pause of about 200 ms is a guess that it may be debounced or asynchronous. The test checks two cases: a nonsense query must show "没有找到相关城市", and "宁波" must produce a row that can be clicked at position 0.

After the results come back, I wait for the network reload. Then I check that the title is exactly "宁波市" and that the first feed item's content is "宁波的动态". No production code should need to change unless one of these steps is broken.